When a prop effect is stopped early, or restarted while it is still playing, work it has already scheduled or begun can keep running. Delayed steps fire later and animators keep animating views that have been reset. Stopping or restarting should fully halt the previous run, so effects never overlap or leave stray animation.

Right now both the play path and stop() remove only endTask from effectHandler. Any other runnable a subclass posts to that handler, such as a delayed start for one piece of the effect, survives a stop or a restart and fires against views that resetViews() has already put back. Animators already recorded in the started collection are also left running after stop(). Nothing clears that collection when the effect ends naturally, so it holds stale entries into the next run.

I'll call removeCallbacksAndMessages(null) so every pending item on the handler is dropped, not only endTask. This is probably fine if effectHandler is private to this view, but that needs a check. In stop() I'll cancel every animator in started. I iterate over a copy because cancel() can trigger listeners that take the animator out of started while the loop runs. Then I clear the collection, and endTask clears it as well. A test should stop mid-effect and restart mid-effect, then assert that no delayed callback fires and no animator is still running.